The project's logging helper class is called `cc`, a name that says nothing about what it does and clashes with Java naming conventions. Call sites like `cc.error(e)` read as noise. The class should get a descriptive name so the catch blocks across the app are self-explanatory.

The logging helper in de.tortador.newsapp is a class named `cc` with static `error` and `info` methods. They log under IDebugSwitch.LOG_TAG via android.util.Log. Its own comment calls it "short-named". Catch blocks throughout the app call `cc.error(...)`. That includes HorizontalGalery, where the image preview loading via ImageLoadingTask swallows exceptions into `cc.error(e)`. I'm renaming the class to AppLog and keeping its methods and behaviour as they are. The doc comment loses the "short-named" wording.

This is a pure rename, so in HorizontalGalery I only swap the import from `cc` to AppLog and update the one call site. The import goes in alphabetical position. The same mechanical edit is needed everywhere `cc` is referenced, including DataManager, MainActivity, C2DMReceiver, JSONParser, ShareManager, PageControl and GaleryScrollView. Keeping old static wrappers under `cc` would defeat the purpose, so I'm not adding any. There is no behavioural change to test. A clean build with no remaining `cc` references is the check.